The SDK's logging goes through two overlapping facades, Logger2 and LogUtil. The AI service's parameter checks, the QUIC client, the WebSocket probe and AI protocol conversion all still call Logger2. Maintainers want every module to log through the one LogUtil entry point, so log output, filtering and future changes to logging behaviour are handled in a single place.

In AIServiceImpl, proxyAIModelCall and stopAIModelStreamCall reject bad input and report code 414 without dispatching. That covers null or invalid params and a request id already in RequestIdCache. Each rejection writes an error through Logger2.error with the tag "NIMAIService" before getCallback().setCode(414).send(). These validation paths should not behave differently after the move. I'll swap only the logger, keeping the same tag, message text and error level, and leave the return-null and 414 flow untouched. I won't wrap Logger2 or keep the two side by side, because the point is to have one facade.

The same swap runs through the other callers. QuicClient.initialize and WebSocketScheduledTask log at info level, AIProtocolTransfer logs at error level and passes the exception, and WebSocketProbe uses Logger2.exception, which becomes LogUtil.error with the throwable. Imports move from com.qiyukf.Logger2 to com.qiyukf.LogUtil. I still need to check two things in LogUtil: that it has error overloads taking a Throwable, and that it records stack traces the way Logger2.exception did. I should also search for any remaining Logger2 references before deleting it. Nothing about control flow changes here, so a test would only need to confirm that the invalid-params and reused-requestId paths still return null with code 414 and log once at error level under "NIMAIService".